When a link preview can't be resolved and every returned field is empty, the error UI comes up, but the URL the user typed is not put back in the message box. The user loses what they entered and has to retype it. The typed link should be restored there.

In setLinkResolutionData, when faviconUrl, description, imageUrl and title are all empty strings, the code calls setLinkResolutionErrorUI(title). In that branch title is always "", so the error UI gets an empty string. Whatever setLinkResolutionErrorUI does with its argument, probably refill the message box, it can only restore nothing. That is the bug. The typed URL is still available from link.getUrl(), so I pass that instead. I don't want to change setLinkResolutionErrorUI itself, because other error paths probably already call it with the URL.

I need to check that link is non-null whenever setLinkResolutionData runs. It is probably assigned before resolution starts, but a late callback after the link is cleared could throw. I'll also update the comment to say the URL is put back. A test should give four empty strings and check that the message box then contains the original URL. A non-empty result should still show the preview.